The hand-written serializers for client-app Thrift structs, such as ImmersiveExploreItemDetails, ScreenDetails, TweetEditInformation and NavigationDetails, are written against a homegrown set of serialization packages. Those packages do not match the kotlinx.serialization runtime the rest of the app uses. As a result, these serializers cannot plug into standard kotlinx formats or be used alongside plugin-generated serializers. At least one call also uses a signature the real runtime does not have. The serializers should work directly against kotlinx.serialization. Their wire behaviour must not change: element names, element order, and null-omission rules stay as they are.

Today ImmersiveExploreItemDetailsSerializer implements StructSerializer and builds a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.ImmersiveExploreItemDetails". The descriptor has one element, "session_card_index", marked optional. The class returns Serializer[] from childSerializers, using SerializerUtils.nullable(IntSerializer.INSTANCE). It returns EmptyTypeParameters.EMPTY_SERIALIZERS for type parameters. All of these come from bare packages (descriptors, encoding, internal, serialization, utils) rather than from kotlinx.serialization. The serialize path asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index before writing a possibly null sessionCardIndex.

The root problem is that these types are not the ones the kotlinx runtime dispatches on. A format that expects a KSerializer, or that looks for GeneratedSerializer to discover child serializers, has no way to treat these classes as its own. The runtime's shouldEncodeElementDefault is per element and takes a descriptor plus an index. The single-argument call here would not compile against it, and semantically it asks the wrong question.

I could add an adapter layer that maps the local interfaces onto kotlinx. That would leave two parallel type hierarchies to maintain, though, and it would hide the signature mismatch instead of fixing it. The shapes already line up nearly one to one: StructSerializer becomes GeneratedSerializer and ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor. Serializer becomes KSerializer, SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'll retarget the imports and types directly. The deserialize body keeps calling beginStructure and decodeSequentially, and serialize keeps encodeNullableSerializableElement with IntSerializer.INSTANCE. Those already match the runtime's methods, so that logic stays as it is, and only the declared descriptor types change.

Some details have to survive the swap. INSTANCE must still be declared above the static block, because the descriptor constructor receives it and Java initializes statics in textual order. Otherwise the descriptor would hold null. The element stays at index 0 with the optional flag set to true. For shouldEncodeElementDefault I'll pass index 0, which is the only element's position. The condition must remain an OR with num != null, so a null index is written only when the encoder asks for defaults, and a present value is always written. The nullable child serializer matters as well: a non-null IntSerializer in childSerializers would disagree with what serialize writes.

The same mechanical change applies to ScreenDetailsSerializer with two nullable Ints and to TweetEditInformationSerializer, which has two nullable Ints and a nullable LongSerializer at index 2. It also applies to NavigationDetailsSerializer with five Ints, and probably to other serializers in the package. Any of them that calls shouldEncodeElementDefault needs the right per-element index, not a shared constant. I still need to check the rest of the project for remaining uses of the old packages. Where none remain, the homegrown packages can probably go.

A test should round-trip ImmersiveExploreItemDetails through a kotlinx format, once with a sessionCardIndex value and once with null. With default encoding off, the null case must omit "session_card_index". With default encoding on, it must emit the key as null. The test should also assert the descriptor's serial name and element count of 1, and that childSerializers reports a nullable descriptor at index 0. For TweetEditInformation, a round trip with a large Long at index 2 would confirm that the Int and Long child serializers were not swapped.